Each click-image task prepares a looper on its worker thread and then loops forever, so the thread never finishes. Pool threads pile up blocked and later work can stall. Each task should finish and hand its thread back, including when a thread is reused.

Right now run() calls Looper.prepare() first and Looper.loop() last. Nothing ever quits that looper, so once the bitmap message is sent to stateBitmapHandler, the thread stays in loop() for good. On a pool this pins the thread. Just dropping the loop is not enough, because a reused thread would hit prepare() a second time, and Android allows only one looper per thread.

So I only prepare when Looper.myLooper() is null. I call quitSafely() right before loop(), so loop() hands over any message already due and then returns. On a reused thread the quit looper is still there, so prepare is skipped and loop() returns again. DefaultBitmapTask, BitmapLoadTask and the advert implementations need the same treatment. A test should run two tasks in a row on a single-thread executor and check that both finish.